The launcher crashes on bad or short argument lists instead of failing cleanly. With exactly four arguments it passes the usage check, but the constructor reads one more, so the program dies with an index error instead of showing the usage dialog. With the tunnel turned off, startup still reads the tenth argument, so valid launches without it fail. When the tunnel is on and the temp directory or extracted stunnel path contains spaces, chmod and stunnel get split arguments and fail. I want a clear usage error for too few arguments, tunnel-off launches that need no tunnel-only arguments, and paths with spaces that work.

Right now `main` rejects only argument lists shorter than 4. The constructor reads up to `args[4]`, so a list of exactly four gets past the check and then throws an `ArrayIndexOutOfBoundsException`. Further down, `enc_port` is taken from `args[9]` before `stunEnable` is ever tested. A launch with the tunnel off, which has no reason to pass a tenth argument, still fails there. In the tunnel branch, `command` is a single string built with `concat`, and `Runtime.exec(String)` splits that string on whitespace. On Linux and Mac this happens for both the `chmod 700` call and the stunnel launch, and on Windows for the stunnel launch. If `java.io.tmpdir` contains a space, the binary path or `stunnelConfPath` becomes two tokens.

I'll raise the minimum count in `main` to 5 so that it matches what the constructor reads. The usage dialog text still lists four fields, which may deserve a separate look. I'll read `args[9]` only when `stunEnable` is 1 and leave `enc_port` null otherwise. I still need to check that nothing outside the tunnel branch uses `enc_port`. Quoting the paths inside the single string would not help, because the `exec(String)` tokenizer doesn't treat quotes specially. So I'll make `command` a `String[]` and pass the executable and each argument as separate elements. `exec(String[])` takes each element as one argument, spaces included.

Wherever `command` is later handed to `exec` to start stunnel, that call has to accept the array. It probably already goes through `Runtime.exec`, which has a `String[]` overload, but I need to confirm it. The Windows branch produces the same two-element form as the other platforms. An unsupported OS leaves `command` null, just as it does today.

Tests should pin down four cases. Four arguments must bring up the usage dialog with no exception. Five arguments with the tunnel off must start without touching `args[9]`. With the tunnel on and a temp directory containing a space, `chmod` and stunnel must each receive the whole path as one argument. Normal paths without spaces must launch stunnel exactly as before.